On the rewards screen, the reward container fragment is positioned against the wrong view. Its top is constrained to the inner toolbar, not to the included toolbar layout that is actually a child of the screen's ConstraintLayout. The result can be a misplaced or overlapping reward fragment. It should sit correctly relative to the toolbar in both layout branches.

RewardsActivity builds a ConstraintSet at runtime. It connects the TOP of R.id.reward_container_fragment to binding.toolbarLayout.toolbar.getId(). In one branch it anchors to that view's TOP, and in the other to its BOTTOM. It then applies the set to mConstraintLayout. A ConstraintLayout constraint only resolves against its direct children or the parent itself. The inner toolbar lives inside the included toolbar layout, so it is probably not a sibling of the fragment container. The constraint then either gets ignored or resolves unpredictably. The direct child is the include's root, so I anchor both branches to binding.toolbarLayout.getRoot().getId().

I could instead give the inner toolbar an id in the parent XML. Using the binding root avoids layout changes and stays correct if the include's internals change. The TOP/BOTTOM choice per branch stays as it is. It is worth checking that the include's root has an id; otherwise getId() would be View.NO_ID. A UI test should check that the fragment's top matches the toolbar layout's top or bottom in each branch.